When the profile screen switches the selected vehicle, the code that rebuilds the available-vehicles list filters the same condition twice, which makes it harder to read than it needs to be. It should be simplified while keeping exactly the same resulting list, order included.

Right now, when a new vehicle is selected, FragmentProfileViewModel takes getUserAvailableVehicles(), removes anything whose vehicleId matches newSelectedVehicle, and then appends a one-element list holding oldSelectedVehicle, filtered again by the same condition. The comment says the new selection leaves the list and the previous one joins it. Filtering twice with the same predicate is redundant. Appending oldSelectedVehicle first and filtering once gives the same elements in the same order: the surviving available vehicles first, then the old selection at the end. This is tidy-up work alongside other small cleanups, not a fix for a bug.

The edge cases must behave as before. If the user picks the vehicle that is already selected, the old selection has the same vehicleId, so it is dropped in both versions. Duplicates already in the available list are not removed by either version, and I am not changing that here. setUserVehicles and synchronizeUserSettings stay as they are. A test should check three things: the new selection is absent from the stored list, the old selection is appended last, and re-selecting the current vehicle leaves it out of the list.